The view binding classes look up their layout and child views by hardcoded integer resource ids such as 2131558521 and 2131362490. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, inflate loads the wrong layout or bind reports a required view as missing, even though the layout itself is correct. The bindings should keep following the layouts and views they are meant for across resource changes, and a reader should be able to tell at a glance which layout and which view each lookup refers to.

Right now DetailHeaderBinding.inflate passes the literal 2131558521 to the inflater. Its bind method walks through required views in a fixed order: back image, toolbar item, title text, follow button, nickname text, description text and status text. For each one it assigns a literal integer to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. None of these numbers say what they point at, and they hold only while the resource table stays unchanged. Any resource edit can silently reorder them.

The fix is to refer to the generated constants instead: R.layout.detail_header for the inflate call, and R.id.detail_header_back_image, R.id.toolbar_item, R.id.detail_header_title_text, R.id.follow_button, R.id.nickname_text, R.id.description_text and R.id.status_text in bind. That needs an import of com.tm.qiaoyu.R. I am keeping the rest as it is: the check order, the break on the first missing view, the nested ImageTextBinding.bind on toolbarItem, and attaching after inflate. Only the source of each number changes, so which id gets reported first for a missing view should stay the same. I could have looked ids up by name through getIdentifier at runtime, but that is slower and loses the compile-time check. With R constants, a renamed or deleted id fails the build.

The same swap applies to the other binding classes, including RefreshRecycler, PagerText, PagerContainer, IndicatorPager, ConstraintLayout, FeedDetail and others. Each one needs the R import where it is missing. The ids I pick have to match the XML names. Some are shared, such as pager_view, used by both PagerText and IndicatorPager, and list_view, so I still need to confirm those names against the layout files. A useful test inflates each binding, checks that every field is non-null, and checks that removing a required view makes bind throw and name the expected id.